In OtcListViewModel, the public map that holds the next page link for each recommendation widget is called `mutableMap`. The name says nothing about what the map contains. Readers of the view model, and anyone observing the posted links, should be able to tell from the name alone that it maps a widget's layout id to that widget's next page URL.

The view model keeps a HashMap from Int to nullable String. A comment above it says it holds the next page link per recommendation widget, keyed by layout id. In the response callback I store the result of Commons.parseHeaderForLink(headerMap) under linearLayoutItemPosition, or null if parsing throws. Then I post the whole shared map to nextPageUrlForRecommendationWidgets. The generic name `mutableMap` hides all of that, so I'm renaming it to `nextPageUrlByWidget`, which describes both the key and the value.

This is a pure rename. The type, the keying, the null-on-exception fallback and the posting of the same shared map all stay as they are. The property is public, so other files may reference `mutableMap` directly. I still need to search the project, probably the fragments or adapters that read it, and update those call sites so the build doesn't break. Behaviour doesn't change, so no new test is needed. Existing tests that read the property by name would need the new name.